The daily-verse screen in VersiculoDelDia refers to types and methods by unclear names such as d_2, c_2, a_2, i.a(...), E(), q(), and c.c.b.a.e.h. These do not match the published AndroidX, Play Services Ads, Tasks, or Firebase Remote Config APIs, so the class cannot be built or tested against those libraries.

The screen should compile against the real APIs. It should still behave as it does now: the same dialogs with the same texts and buttons, the same rewarded-ad loading and display, the same remote-config reads, and the same toolbar title. This matters so the screen can be built, tested and maintained.

Right now VersiculoDelDia implements an interface called d_2 and stores a c_2 ad object and a com.google.firebase.remoteconfig.a_2 config object. It builds every dialog through androidx.appcompat.app.d_2.a_2 with calls like b(...), a(...) and c(). None of these names resolve against the public libraries. The class is meant to be a RewardedVideoAdListener holding a RewardedVideoAd and a FirebaseRemoteConfig, and its dialogs are meant to be AlertDialog.Builder. Until the calls use the documented names, the activity cannot compile and cannot be exercised by a test.

My approach is to translate each call to its public counterpart based on its role at the call site, not its letter. Overloads make this possible.

- On the builder, b with a single String is the title, and a with a message String is the message.
- A String or resource id paired with a listener is a button. In the JS alert, confirm and prompt handlers, b("OK", listener) and b("ACEPTAR", listener) confirm the JsResult, so they are setPositiveButton.
- In the file-exists branch, a(R.string.download_again, ...) starts the download again, so it is positive. a("Cerrar", ...) cancels, so it is negative.
- a(false) is setCancelable(false), a().show() is create().show(), and c() is the builder's own show().

The same idea applies to the other APIs:

- Ads: i.a(this) becomes MobileAds.getRewardedVideoAdInstance. The listener setter and loadAd follow, with AdRequest.Builder().build() for the request. E() and q() in showRewardedAdIfReady are isLoaded and show.
- Remote config: b(key) returns strings, so it is getString. a(key) feeds the boolean fields showAds and autoReloadEnabled, so it is getBoolean.
- The fetch path: b().a().c() is getInfo().getConfigSettings().isDeveloperModeEnabled(), and a(cacheExpiration) is fetch. The completion callback becomes OnCompleteListener with onComplete(Task), e() becomes isSuccessful, and the no-arg a() is activateFetched.
- Setup in onCreate: this uses getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), setConfigSettings and setDefaults(R.xml.biblia_config). The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle.

The listener callbacks need the most care, because they are all void no-arg methods except two. c(int) takes an int, so it is onRewardedVideoAdFailedToLoad. The method taking a reward item is onRewarded. P() reloads the ad, which only makes sense after the ad closes, so it is onRewardedVideoAdClosed. The remaining no-arg bodies (R, S, X, n, o) are all empty, so renaming them to the other interface methods changes no behaviour. I still need to make sure each interface method is implemented exactly once.

I am not changing any behaviour here: texts, the cancelable flag, the order of remote-config reads, and the cache-expiration logic all stay as they are. There are three unused getString calls for the app id, interstitial id and banner id. I keep them, since they are harmless reads and I don't want to widen the scope. The developer-mode and activateFetched calls belong to the older Remote Config API. The build needs to use a library version that still has them, which I should confirm in the Gradle files.

The same cleanup is needed in ReflexionesCristianas, which has identical patterns. It also applies to NoticiasCristianas, which already uses AlertDialog.Builder and MobileAds but still calls a() and b() on them. I'll convert those files in step so all three screens share one vocabulary.

A Robolectric test should start each of the three screens and check the following:
- The JS alert, confirm and prompt dialogs show the expected titles ("Atención !", "Confirmar !", "Importante !").
- They cannot be cancelled.
- Pressing the positive button confirms the JsResult.
- The existing-download dialog offers download-again as its positive button and "Cerrar" as its negative button.
- The toolbar title matches R.string.title_versiculos_del_dia.